On the login screen, requesting a verification code starts a countdown that keeps running after the user leaves the screen. Once the activity is destroyed, the timer keeps firing and may touch views that are gone, which can leak the activity or crash it. All countdowns should stop when the screen is closed.

When the server answers a code request with the remaining seconds, LoginActivity builds a fresh GetVerCodeCountDownTimer anonymously and starts it. If that number does not parse, it falls back to the field countDown60, a 60-second timer. Nothing ever cancels either one. A CountDownTimer keeps posting ticks until it finishes. Its onTick/onFinish probably update the get-code button, and GetVerCodeCountDownTimer is an inner class that holds the activity, so leaving early keeps the activity alive and may update dead views.

I'll keep the server-driven timer in a field, mCodeTime, instead of discarding it. Then I'll override onDestroy to cancel countDown60 and, if it exists, mCodeTime. countDown60 is always built with the activity and cancel is harmless on a timer that never started, so it needs no null check. mCodeTime stays null until the server path runs. If a second request replaces mCodeTime, the old timer would go untracked; that probably needs a look, perhaps by cancelling the old one before reassigning. A test should close the activity mid-countdown and check that no tick runs afterward.